In VoicemailPresenter, each voicemail action (load, play, delete, save, download, transcribe) first stores the result of VCPAPI.getInstance() in a local variable. That variable is only ever compared to null and never used after that. The six methods repeat this same two-line pattern, which adds noise to simple methods and hints at a use that does not exist. I want the methods tidied so the guard is written directly. Behaviour must not change: a request goes out only when VCPAPI has an instance, and otherwise the action is silently dropped.

Every public action in VoicemailPresenter does the same thing. It logs through XLogger, assigns VCPAPI.getInstance() to a local vcpApi, checks that it is not null, and then calls a method on VCPApiClient.getInstance() with this as the callback, plus the voicemail id in every action except loadVoicemails. The local is never passed anywhere and never read again. The only thing that matters is the presence check. The comment inside loadVoicemails, above its guard, already states the rule: no instance means no request and no callback. downloadVoicemail has a comment explaining that download and play share SoftPhonePlayVoicemail and differ only in the boolean. That comment stays inside the braced block.

My plan is to inline the call into the condition, so each guard reads if (VCPAPI.getInstance() != null). I considered pulling the check into a small private helper, or routing everything through one method that takes a lambda. For six one-line bodies that adds more structure than it removes, and it would hide which VCPApiClient call each action makes. Inlining keeps each method self-describing.

There are two risks, and I need to check both. First, getInstance() must have no side effects, such as lazy creation, for the removed assignment to be neutral. It is called exactly once per action either way, so the number of calls does not change. Second, the VCPAPI import must still be needed, and it is, because the class is still referenced. Existing tests should keep passing unchanged. If any exist, they should pin two things for each action. When VCPAPI.getInstance() returns null, VCPApiClient receives nothing. When it returns an instance, the matching SoftPhone* method is invoked once with the given id and the presenter as callback. That includes the true flag for download and false for play.